On the Compose settings screen, the row under the header just shows the speaker name and does nothing when tapped. The speaker name is already shown further down. That row should be the "清除缓存" (clear cache) entry. It should show the current cache size and, on each tap, refresh that size and then ask for storage access or confirm clearing. Once clearing finishes, the displayed size should update.

Right now `mainView` renders `functionLayout(viewModel.speakerName) {}`, a row with a no-op click. The view model probably already has `cacheSize`, and helpers like `checkPermissions` and `requestMyPermissions` exist, but the Compose screen never calls them. I'll make the row read "清除缓存 " plus `viewModel.cacheSize`. I'll keep a remembered tap counter and wrap the work in `key(clearCacheTaps.value)`. Each increment then re-runs the block. `checkPermissions` re-reads the size, and only when the counter is above zero does `requestMyPermissions` show the permission prompt or the confirm dialog. Using the counter as a key is simpler than adding a separate event channel. It also keeps the first composition from prompting.

Clearing finishes outside Compose, behind the waiting dialog. So the activity's `showCustomDialog` needs a dismiss listener that calls `updateCacheSize(DataCleanManager.getCacheSize(this))` on the view model. A test should write a file into the cache dir and grant the storage permission. It should then tap the row, confirm the AlertDialog, and check that the file is gone and the row text is updated. The existing test should assert the speaker name appears only once now.